The request code used to open a pin's watch screen and route the result back to the grid is a bare literal, 462. It appears in WatchPinActivity and PinsFragment, and it is also cited in comments. If one copy drifts or collides with another code, edits made on the pin screen quietly stop reaching the grid. The code should be defined once and shared everywhere.

Today WatchPinActivity.pinClicked starts a nested WatchPinActivity with startForResult(462), and pinChanged is annotated @OnActivityResult(462). pinChanged forwards RESULT_OK data to pinsGridView.handleOnActivityResult. PinsFragment follows the same pattern with the same literal. Nothing but comments ties these numbers together. The Javadoc on EDIT_PIN_REQUEST (568) and WATCH_PIN_COMMENTS_REQUEST (567) says those values must stay distinct "from 462", so a reader has to know that 462 means the pin request. I will give it one name, PinAction.REQUEST. Both files can reference it in startForResult and in the annotation. Since an annotation argument has to be a compile-time constant, the field must be a static final int constant, and I still need to confirm its value is 462.

The comments that quote 462 need rewording to refer to the request code by meaning. The Javadoc should say "distinct from PinAction.REQUEST". PinsFragment needs an import of pl.jaldaria.ui.pin.actions.PinAction. Behaviour should not change. A test should check that the constant still differs from 567 and 568, and that returning RESULT_OK from a child pin screen still updates the grid in both the activity and the fragment.